In the decline-checkoff header and waiver sections of the MM drawer, cell widths are truncated to whole numbers before they are set, so sections drawn on the full page width lose a fraction of a unit. Widths should keep their full precision, so the layout matches the page width exactly and stays consistent with the other drawers.

The decline-checkoff header and waiver cells in MMDrawer set their width as the writer's page width minus 40, but they pass it through an (int) cast. That drops any fractional part. It is also only needed because setCellWidth currently takes an int. The same pattern shows up in IERDrawer's hardcoded section. So the fix probably sits at the Cell API: setCellWidth should accept a floating-point value, likely float or double to match what getPageWidth returns, and callers should pass the computed value straight through. I'm choosing this over keeping the int signature and rounding. Rounding would still leave widths on integer steps and keep every caller cluttered with casts.

Once the signature widens, the casts become unnecessary but still compile. I'll remove them in MMDrawer and IERDrawer, and I still need to search for other callers and any internal arithmetic in Cell that assumes integer widths. A test should check that a cell given a non-integer page width minus 40 keeps that exact width, without truncation.